Some read accessors in the face settings class have misleading names. The one that reports whether Face Mesh should start on the GPU is called `isDebugMode`, even though it reads the GPU-acceleration preference. Its setter is already named for GPU acceleration, and `initFaceMesh` stores the result in a variable called `useGpu`. The mask-preset check is named differently from its preset and decor siblings, which end in "Enabled". Each accessor should be named for what it reports, so the GPU start logic and the preset checks read plainly. Stored keys, defaults and behaviour must not change.

The getter named `isDebugMode` returns the `KEY_GPU_ACCELERATED` boolean, defaulting to true. Its own doc comment describes it as whether Face Mesh starts on the GPU, and it is paired with `setGpuAccelerated`. In `FacePickerActivity.initFaceMesh` the value lands in `useGpu`, and the flag is then cleared before the GPU start. Anyone reading that code sees a "debug mode" check driving the GPU decision, which is simply wrong. The presets have a similar problem. `isPresetEnabled` and `isDecorPresetEnabled` both say what they report, but the mask one is `isMaskPreset`, which sounds like a type test rather than an enabled flag. I'll rename them to `isGpuAccelerated` and `isMaskPresetEnabled`.

I'm renaming rather than adding new names beside the old ones. Keeping deprecated aliases would leave the misleading names callable, and the callers I need to update are known. `initFaceMesh` calls the GPU getter. `FaceSettingsTest` calls both renamed methods. Any other callers of `isMaskPreset` or `isDebugMode` in the project still need a search, because a missed one would simply fail to compile.

While I'm in these methods, the preset getters and the disable methods all build a local `str` from the key prefix plus the index and then use it once. Passing the concatenation straight to `getBoolean` or `putBoolean` drops that noise. The keys stay exactly the same: `PRESET_KEY_PREFIX`, `MASK_KEY_PREFIX` or `DECOR_KEY_PREFIX` followed by `presetIndex`. So values users have already stored are still read, and the defaults of true and the written false are unchanged.

`getLeftEyeScaleY` uses a bare 1.0f default. I'll switch it to `UNIT_SCALE` so the neutral scale is named rather than a literal. I need to confirm that `UNIT_SCALE` is defined in this class and equals 1.0f, so the default does not shift.

Tests should pin down that nothing behavioural moved. The GPU test should check that `isGpuAccelerated` is true on a fresh install and false after `setGpuAccelerated(context, false)`. The preset test should disable entries by index and check that only those indices read false through `isPresetEnabled`, `isMaskPresetEnabled` and `isDecorPresetEnabled`, while neighbouring indices stay true. That confirms the inlined keys still line up between each getter and its disable method.